In the reservation snackbar, the optional second line of text is held in a variable named `message2`. The name says nothing about what the value is. Rename it so the code reads clearly, and keep the snackbar's behaviour and text exactly as they are.

Inside `ReservationSnackBar`, `msg` takes the success, failure or default message. A second value, `message2`, holds the cancellation-failure string only when neither `showSuccess` nor `showFailure` is set, and is empty otherwise. The two values go into a list, empty entries are filtered out, and the rest are joined with a newline to form the `TravelSnackBar` message. The numbered name hides that this value is the optional second line of the snackbar. I'm calling it `secondLine` because that describes its role in the joined text.

This is a rename only. The condition, the string resource and the filter-and-join logic stay the same. The reference in the `listOf` call has to change along with the declaration. Nearby files get the same cleanup at the same time, for example numbered clipboard and coroutine-scope names, but nothing there depends on this variable. A test could confirm that the default state still shows both lines separated by a newline, and that the success and failure states show one line.